The match centre screen misbehaves when its data refreshes. Each refresh rebuilds the tabs and sends the user back to the first tab, even if they were reading another one. Tab and page listeners pile up with every refresh. If the match stats are missing, the screen keeps setting itself up and keeps trying to refresh even though it is being closed. A response that arrives after the user has left can still try to update a view that is gone. Refreshes should be invisible to the user and should not crash the app.

When matchStats is null, the fragment pops the back stack. It then goes on to set up the back button and the rest of the screen. onResume also calls startRefreshingData no matter what. So a screen that is already leaving keeps working with null stats and schedules refreshes. The fix is to return right after popBackStack and to guard onResume on matchStats being non-null. This matches what I am doing in CompetitionStageFragment with its stage check. In the response callback, updateScreenValues runs even if the user navigated away while the request was in flight. I will skip the update when getView() is null, since everything it touches hangs off the view.

The tab setup runs again on every refresh. removeAllTabs clears the tabs but not the listeners. Each pass adds another TabLayoutOnPageChangeListener to the ViewPager and another OnTabSelectedListener to the tab layout, so they accumulate. setAdapter also resets the pager to page zero. I will clear both sets of listeners before adding new ones. I will read getCurrentItem before setAdapter and restore it with setCurrentItem(currentTab, false) after setupWithViewPager, without animation, so the refresh looks seamless.

Rebuilding the tabs only once would mean restructuring how the adapter is refreshed, which is a bigger change. Clearing and restoring keeps the existing flow. One edge case is the tab count shrinking between refreshes: ViewPager clamps an out-of-range index, so restoring stays harmless. LiveFragment has the same tab code and needs the same treatment. A test should select the second match-centre tab, let a refresh pass, and check that the second tab is still selected.